Fetching a question's detail and follow state goes out over plain http, and the question id and user id are pasted raw into the query string. The request should go over https, and the ids should reach the server intact whatever characters they contain.

Right now getAtt builds its URL by concatenating an http:// base, Utils.getTokenString(c), and the wid and uid values exactly as given. If either id holds a character like &, = or a space, the query string breaks or picks up extra parameters. I'm switching the scheme to https and passing id and uid through Uri.encode. Only the two caller-supplied values get encoded. The token string already comes in with its own separators, so encoding it would break it. Ordinary numeric ids come out unchanged, so current callers see no difference. A null id behaves the same once it goes through Uri.encode, so the callers need no look for that.

The test should call getAtt with simple ids and check the server's access log for a GET over https on the Wenda detail path. Other endpoints probably still use http and will need the same treatment.